When a user signs out and then signs in again quickly, the logout request for the old session can reach the server after the new sign-in. Right now that late logout can end the new session instead of the old one, so the user is unexpectedly logged out of the account they just entered. A logout should end only the session it was made for, even if it arrives after a newer session has started.

The token-attaching interceptor in RetrofitProvider looks only at AuthImpl.getInstance2().getUserToken(). Whenever that token is non-empty, it rebuilds the request from the current global token. That rebuild probably sets the user-token header, so a logout carrying the old token in its own header goes out as the new session's token. The encryption interceptor and the response-decrypting interceptor also derive the AES key from the current global token, not from the token the request carries. So even if the old header survived, the body would be encrypted under the wrong key, and the server could not decrypt it. I want the request to be the single source of truth. If a call already has a USER_TOKEN header, as logout does, I leave it alone. Encryption and decryption then key off request.header(USER_TOKEN). Calls without their own header still get the current token attached, so their behaviour does not change. One edge case: when the global token is empty but the request carries one, the body is now encrypted rather than sent plain. That is consistent, because the server holds that token.

The test signs up twice and captures the first token and its server-side user. It then restores that user under the first token to simulate a logout that has not yet arrived. Next it calls UserService.logout(first) directly. It checks that the call returns 200, that the first token is gone from usersByToken, and that the second token is still present.